Several AsyncTask callbacks in MapESurveysFragment have parameter names that don't say what they hold. Both onPostExecute methods call their result "file_url", but no URL or file is involved. This misleads readers of the code. The names should describe the values, with behavior unchanged.

In MapESurveysFragment, two AsyncTask subclasses override onPostExecute(String file_url). Both doInBackground bodies I'm touching end by returning null. The first task checks whether the value is non-null before calling PreferencesApp.setESurveysOpen, and the second ignores it. The name "file_url" probably came from copied download boilerplate. It suggests a downloaded file path, which makes the null check look like a download-success test. I'll rename the parameter to "result", the neutral AsyncTask term, because nothing more specific is known about what it carries.

This is a pure rename. The isAdded() and getActivity() guards, loadSurveys(), and the survey list refresh keep their logic as is. The same cleanup fits other misleading names nearby: "message" to "notification" in MapNotificationsFragment, "monitoredResource" to "messageBoard" in BoardMessagesActivity, and FIVE_SECONDS to TEN_SECONDS, since that constant holds 10000 ms. No tests are needed beyond confirming that the code compiles.